The novel bookshelf model and its interface use parameter and local names such as str, str2, i, j and z, which say nothing about what they hold. The method comments have to work around this, for example by saying "z controls only the modify notification." This makes the bookshelf code hard to read and easy to misuse. The clearest case is the name-and-author overloads, where the order of the two strings decides the lookup key. I want every parameter and local to have a descriptive name, and the comments to use those names. Behaviour must not change.

The model class sits in front of a NovelModel and implements INovelModel. Almost every method takes arguments with opaque names. isNovelInBookshelf(String str, String str2) and getNovelInfo(String str, String str2) pass both strings to NovelUtils.md5Join. addToBookshelf takes a boolean z and tracks its result in z2. removeLocalNovelInfo and removeNovelInfoByBookId take a boolean z that decides whether files are deleted. The two listener interfaces declare onNovelAdd(int i, String str, String str2) and onNovelModelModify(int i, String str). The existing comments already have to explain what z means, and the real problem is that a reader has to trace each call to learn what a value is.

I'll give each of them a meaning-bearing name. The single-string lookups take a novelId. The two-string overloads take name and author. For type 0, addToBookshelf requires novelName and novelAuthor, which is probably the order md5Join sees. Before I settle on that I need to check where the key is built on the storage side, because the comment warns that the order must match. In addToBookshelf, z becomes notifyModify and z2 becomes added. On the remove methods, z becomes deleteFile, and the string is bookId where the method names already say so. In the add-listener callback the parameters become novelType, novelId and filePath, which matches what addToBookshelf passes: novelType, getNovelId() and offlineFilePath. In the modify callback and in notifyModelModify they become code and novelId, since the doc comment already speaks of code 0 for an add and code 2 for a top-index change.

The same treatment applies to the smaller methods. getSortNovelInfoList takes sortType. getNovelInfoByType and getNovelListByType take novelType. setAnchor takes anchor, setNovelTopIndex takes topIndex, getNovelInfoByFP takes fp, getNovelInfoByLuid takes luid, and isInBookShelfByLocalPath takes localPath. updateNovelCatalogUpdateInfo gets bookDetails, and its locals become newChapterCount and lastUpdateTime. In the sync filter the flag becomes canSync and the type local becomes novelType. I could add wrapper types or enums for the codes and novel types, but that would change signatures and callers. A plain rename keeps this purely a readability change.

INovelModel should carry the same names, so that anyone reading the interface sees novelId, name and author, deleteFile and the rest. In Java, parameter names are not part of the override contract, so the interface and the implementation don't strictly need to agree. Callers are unaffected either way. Some interface entries may stay as they are for now, for example handleCloudSyncSuccessful and the setNovelModelModifyListener parameter. That is harmless. The comments that mention z in addToBookshelf and removeLocalNovelInfo must be reworded to use the new names, or they'll point at variables that no longer exist.

Nothing in the control flow should move. The guards stay the same: the empty checks, the `novelType != 0` condition, the `newChapterCount > 0` test and the `lastUpdateTime != 0` skip. The interval still divides by the chapter count. The add listener still fires whenever added is true, even when notifyModify is false, and the anchor save is still scheduled unconditionally. I have to watch for shadowing. The name novelType is used for a local inside the sync loop and for parameters elsewhere, but never both in one scope, and novelModel remains a local alias where it already was.

Tests should show that nothing changed in behaviour. Useful ones would check these things. getNovelInfo(name, author) returns null only when both strings are empty. A second addToBookshelf of the same novel returns false and doesn't call the add listener. updateNovelCatalogUpdateInfo with a previous time of 1000, a new time of 4000 and 3 chapters sets updateInterval to 1000, and leaves updateInterval untouched when the stored time is 0. removeNovelInfoByBookId deletes the directory only when deleteFile is true.